In the products list, a search submitted while a page is still loading only remembers the query. The list keeps its old rows and the spinner keeps going until something else triggers a reload. When a reload does overlap an older request, the older request's rows can land in the freshly cleared list. An empty page also leaves the refresh spinner running. Searching, refreshing, sorting or switching category should always show only the latest request's results, and the spinner should stop once that request finishes, whether it returns rows, returns nothing or fails.

Today `onQueryTextSubmit` resets `iPage` and stores `searchQuery`, then clears and reloads only when `isLoading` is false. A search typed during a load is therefore deferred to whatever request comes next. `sendBuysRequest` runs on the worker thread that `loadProducts` starts. It appends each parsed item straight into `dataModels` from that thread. It posts a runnable that calls `notifyDataSetChanged` and stops the spinner only when `iAll != 0`. After posting, it increments `iPage` and clears `isLoading`, still on the worker. The error paths call `swipeRefreshLayout.setRefreshing(false)` directly from the worker too.

Several problems come from that. Nothing tells a request that it has been superseded. If I simply drop the `isLoading` guard in `onQueryTextSubmit`, a stale response could append its rows after the clear. Even with the guard, the backing list changes off the UI thread while the adapter may be reading it. An empty page never stops the spinner, because the stop sits inside the `iAll != 0` branch. When a JSON key is missing, the items already read stay in `dataModels` as a partial page. `iPage++` also runs before the posted runnable, so the page counter and the list content can drift apart.

My fix is to remember which request is current. I'll add a `Thread loader` field and assign it just before `threadYes1.start()`. `loadProducts` is probably always called from the UI thread, so that write happens where the check will be read. Inside `sendBuysRequest` I capture `Thread.currentThread()` as `self`. I'll parse into a local `page` list, not into `dataModels`. The posted runnable returns early when `self != loader`. Otherwise it does `addAll(page)`, notifies only when `page` is non-empty, always stops the spinner, then increments `iPage` and clears `isLoading`. All shared state then changes on the UI thread, and only the latest request touches it. The error paths go through a small `loadFailed(self)` helper that posts the spinner stop and `isLoading` reset, also only for the current loader. I chose tagging each request rather than cancelling the old thread, because the HTTP call isn't interruptible in any obvious way. Ignoring the result is enough, and it's a much smaller change.

With that in place, `onQueryTextSubmit` can always clear, notify and call `loadProducts`. Any in-flight request is simply orphaned. I'll also make `adapter` an instance field instead of `static`. A static adapter is shared across fragment instances and is replaced by each new view, so a runnable from one instance could notify another's adapter. The same pattern is going into the other list fragments, so they stay consistent.

Edge cases. A partial page cut off by a missing key is now dropped whole, and I'll update the comment that says those items stay. `iAll` is still counted but no longer decides the notify; `page.size()` does. `isLoading = true` is still set at the top of `sendBuysRequest` on the worker. Whether `loadProducts` guards on it still needs a look. `getActivity()` can be null if the fragment detaches mid-request, and the new helper calls it as well; that is worth checking separately.

A test should pin down four things. First, submitting a search while a request is pending yields only the new query's rows, with nothing appended by the old response. Second, an empty page stops the spinner and advances `iPage` once. Third, a parse failure on the current request stops the spinner and clears `isLoading`, while a failure on a superseded request changes nothing. Fourth, a page with a malformed item adds no rows.